Several pager adapters and helpers refer to support-library classes and methods by short, unclear names such as `p`, `a()` and `b(int)`. This makes the code hard to read and ties it to odd symbols. The code should use the real support-library names throughout. In this file, the refresh entry point should also have a name that says what it refreshes.

Right now EditModeTabFragment imports `android.support.v4.app.p`, and its inner EditPagerAdapter extends that `p`. Nobody reading it can tell that this is the fragment pager adapter base. The same unclear name shows up in SearchResultFragment, BookReaderActivity, EditBabyInfoFragment and NewResourcesFragment, and in FragmentPagerHelper's signatures. So I'll fix the whole set together and point everything at `FragmentPagerAdapter`, `FragmentManager` and `Fragment`. Fixing one file at a time would leave the adapter types mismatched when they are passed to FragmentPagerHelper.

I'm also renaming `requestRefresh()` to `refreshTabs()`. Its behaviour stays as it is: it sets `needsRefresh`, refreshes immediately if `isPageRunning()`, and otherwise leaves the flag for the next onStart. Every caller and subclass override has to pick up the new name, so I still need to search the project for uses. Subclasses of EditPagerAdapter that override methods under short names, such as `a(int)` for getItem, probably need renaming too. Otherwise they stop overriding the real methods. The check is that everything compiles and the tabs still refresh after returning to the page.